Screens in the full module derive from a mix of base classes, and the contact search screen uses a single-type-parameter base that does not carry its view binding type. All these screens should share one SDK-aware fragment base so they get SDK data and setup consistently.

ContactSearchFragment extends BaseFragment<ContactViewModel>, which takes only the view model type, even though FragmentContactSearchBinding is already imported. Its siblings are just as mixed: some use a two-parameter BaseFragment, LoginFragment uses FullBaseFragment with a third BottomNavigationViewModel parameter, and BlockListFragment uses BaseView. I am moving all of them onto a single base, BaseSDKDataFragment from com.pribelia.full.basechat, parameterised by binding and view model. For this screen that means passing FragmentContactSearchBinding explicitly, so the binding becomes typed.

I could patch each old base separately, but one shared parent keeps SDK-related setup in a single place. GalleryListFragment is the exception and goes to the bottom-dialog variant, because it is presented as a sheet.

Each screen's overrides, such as setViewModel, setupTheme and any lifecycle hooks, probably still need a look to confirm they match the new parent's abstract members. Any old base left with no subclasses also needs a look.

A test should confirm that the contact search screen still inflates its layout, binds the view model through BR.viewModel, and keeps its search and recent-contact adapters working.